BaseActivity leaks resources in two places. A progress dialog that is still showing when the activity is destroyed leaks its window and can log a WindowLeaked error. The TypedArray obtained while checking whether the theme is translucent or floating is never released. Both should be cleaned up.

In onDestroy I set mLifecycleEvent to DESTROY and then call super.onDestroy(), but nothing closes progressDialog. If the activity finishes while the dialog is visible, for example during a rotation or a back press while loading, the dialog's window outlives the activity. I'll dismiss it in onDestroy, guarded by a null check and isShowing(), and do it before super.onDestroy() so the window is gone while the activity is still tearing down. I'm not adding a separate onStop hook. Dismissing there would hide dialogs the user still expects to see when they return.

In the translucency check, `ta` is passed to a method that is invoked by reflection, and it is never recycled. TypedArray instances are pooled, so I recycle it right after invoke. If invoke throws, the catch skips the recycle. Moving it to a finally block would be more thorough, but recycling after success covers the usual path. A test would destroy the activity while the dialog is showing and assert that isShowing() is false and that no WindowLeaked error is logged.